The overlay code in CallReceiver is hard to follow because its names don't say what they hold. The detector field is called gdt. The two window-parameter caches are prms and prms2, and the accessors for them are getLayoutParams and getLayoutParams2, with nothing saying which one belongs to the caller-id banner and which to the WhatsApp button. Worse, the drag handlers store a vertical distance in a variable called xDiff, which reads like a bug. I'd like everything named for what it is, with behaviour left exactly as it is, so the next person who edits the drag logic isn't misled.

CallReceiver shows two overlay windows. One is the full-width caller-id banner, which is 400 px tall, pinned to the top and offset by callerIdY. The other is a 180 by 180 floating WhatsApp button placed at whatsappX and whatsappY. Each window's params are cached in a static field and handed out by an accessor that returns the cached object when it is non-null. Those pairs are currently prms with getLayoutParams, and prms2 with getLayoutParams2. The only way to know which is which is to read the constructor arguments or the Javadoc.

The touch listeners are where the naming actively misleads. The banner listener computes lastRawY minus downRawY and calls it xDiff, then compares it against the 5 px distance before applying diffY to callerIdY. The WhatsApp listener has the same problem, only worse. It puts the Y difference in xDiff and the X difference in wxDiff. Someone reading the check on xDiff in front of whatsappY would reasonably suspect the axes are crossed. They aren't, because the values themselves are correct and only the labels are wrong.

I'll rename the fields to callerIdParams and whatsappParams, and the accessors to getCallerIdLayoutParams and getWhatsappLayoutParams. Then I'll relabel the drag differences as yDiff and xDiff so each axis uses its own name. I'm deliberately not merging the two accessors into one method that takes a parameter, even though they share their structure. The param shapes, flags and gravity differ, and a pure rename keeps this change free of any behavioural risk. The same goes for the one-event lag before a drag starts, which the comment already documents. That difference is measured before lastRawY is updated, and I'll leave it alone. gdt becomes gestureDetector, and the local inflater li becomes inflater. The li name is used twice, once for call_dialog and once for whatsapp_deny, so both uses need updating.

The edge to watch in the WhatsApp handler is the swap itself. The old xDiff has to become yDiff and the old wxDiff has to become xDiff, and each condition must still guard the axis it guarded before. The yDiff check has to sit in front of the whatsappY update and the wstartY write, and the xDiff check in front of the whatsappX update and the wstartX write. If I do this carelessly, the button will only move once the other axis has passed the threshold. I'll also update the Javadoc on the caller-id accessor, which mentions prms by name.

The accessors and both fields are public static, so other classes may reference them. I need to search the project for any remaining uses of getLayoutParams, getLayoutParams2, prms and prms2, probably in whatever removes the overlays when the call ends, and update them there. The same cleanup suits a few neighbouring files. In Contact.fetchInfo, callID actually carries the call type string. APIVolley has stock_request, the adapters have mStringFilterList, and WhatsappdenyActivity has mTracker. HistoryFragment assigns static fields through this, which should use the class name instead.

There's no logic to test beyond what already exists, but a quick check should confirm behaviour is unchanged. Dragging the banner vertically should move it only after the 5 px threshold is crossed. Dragging the WhatsApp button diagonally should move each axis independently, and each axis should persist to its own preference key. Repeated calls to either accessor should return the same cached object once it has been set.